Crash reporting at startup is fragile: ACRA is set up before MultiDex is installed, so classes it needs may not be loadable yet, and startup can fail before anything gets reported. Reports should also be sent over https, not plain http.

Today attachBaseContext calls super.attachBaseContext, then ACRA.init, then MultiDex.install. The existing comment already says MultiDex must be installed before any class from a secondary dex is loaded. Because ACRA.init runs first, ACRA's own classes, or anything it touches, can be loaded while only the primary dex is available. That probably fails on pre-multidex runtimes, and it happens exactly where ACRA is meant to catch startup crashes. Keeping ACRA.init in attachBaseContext, just after MultiDex.install, keeps the goal of reporting crashes from the rest of startup without that risk. I'm not moving it to onCreate, because that would give up the early coverage. I'll update the MultiDex comment to say it runs before ACRA as well.

Separately, formUri in @ReportsCrashes changes from http to https. The path stays the same, and sendReportsAtShutdown and the JSON reportType are unchanged. The report server still needs a look to confirm it accepts https at that path. A test should check that the app starts and ACRA initialises on an older, multidex-dependent device, and that a forced crash produces a report that reaches the https endpoint.